Binding classes call the shared image-binding helpers under many inconsistent names, such as setIconDrawable, setImageDrawable, imgDrawable and loadIcon, even when they do the same thing. These calls should go through one consistently named set of Kotlin helpers, so binding code reads uniformly and stays easy to maintain.

In WidgetCardBinding, the dirty-flag block for 0x12 sets the close button's icon through BindingAdapters.setIconDrawable. It passes a drawable that is either the white close icon or the white back arrow. The other binding classes that change with it move their drawable-setting calls to BindingAdaptersKt.setSrcDrawable, including the one that already called BindingAdaptersKt.setIconDrawable. So this call should point at setSrcDrawable too. I keep the fully qualified reference, as the file already writes it that way. I also add the BindingAdaptersKt import for consistency, although the qualified name doesn't need it.

The arguments and the 0x12 dirty-flag condition stay as they are, so the icon is still written only when those bits are set. Before I trust the rename, I still need to confirm that setSrcDrawable accepts the view type of closeButton and really sets its image source, the way the old helper did. A test should bind the card and check that the close button shows the expected drawable in both states.